Modifier parameters and casts in ScreenContent are typed through the opaque alias N4.s_2 rather than Compose's Modifier. That name hides what the value is and keeps a redundant alias alive. Readers should see the real Modifier type, with no change in behavior.

ScreenContent imports N4.s_2 and uses it in two places. One is the type of the public constructor's modifier parameter. The other is the cast of styleArg before it is passed to Ta.c_2.a. N4 defines s_2 as a typealias of androidx.compose.ui.Modifier, next to a Modifier alias that points to the same type. Because the two aliases are interchangeable, s_2 only adds an unclear name. I want to drop s_2 from N4 entirely. That means every user across the codebase has to move off it at the same time, or the build breaks.

I'll import androidx.compose.ui.Modifier directly rather than use N4.Modifier. Code from a framework package should name the framework type. I remove the N4.s_2 import and replace both uses. Aliases don't change the erased type, so there is no change in binary signature or cast behavior. PlaceList, AgeGateSheet, ContentLambda and the other users need the same edit. The check is that the project compiles with the s_2 alias deleted, and nothing more is needed.